The filter popups still convert dp to pixels through the separate DensityUtils helper in app.util2, even though AppUtils2 is already imported and used in the same files. Make the slide-in and slide-out animations in this supplier filter popup size themselves through AppUtils2 instead, so the popups depend on one utility class. The 350 dp travel, timing and feel must stay exactly as they are.

Right now SupplierFilterPopup builds its show and dismiss TranslateAnimations with a Y offset of minus DensityUtils.dpToPx(getContext(), 350). It uses a 450 ms duration, an OvershootInterpolator of 1f on show, and -4f on dismiss. The file already imports AppUtils2, and the same dp conversion is being consolidated there across the popups. PrescriptionFilterPopup and FilterPopup get the same treatment. So I'll point both calls at AppUtils2.dpToPx and drop the DensityUtils import. I'm not keeping a second helper alive.

The one thing to confirm is that AppUtils2.dpToPx accepts a Context and an int here and returns a value that TranslateAnimation accepts as a float. It also needs to round the same way DensityUtils did, or the 350 dp travel could shift by a pixel. I still need to check how it rounds. Duration and interpolators stay untouched. I also need to check whether anything else still imports DensityUtils before it could be removed. A quick check is that showing and dismissing the popup still slides over the same distance with the same overshoot.